The factory that supplies the group members presenter in the group introduction component is named GroupSettingPresenterFactory. That name doesn't say which module or binding it serves, and it reads as if it belonged to group settings. The factory should be named after its module and binding, so the generated graph is easy to follow and stays consistent.

In the component's initialization, groupIntroductionDiHolderProvider wraps a double-checked provider built from GroupSettingPresenterFactory.create, which takes the module and groupMembersPresenterProvider. The factory itself produces a GroupMembersPresenter from a GroupMembersPresenterImpl provider. Its only odd part is the name. The neighbouring binding follows the Module_ProvideXFactory pattern, as GroupIntroductionModule_ProvideBaseFactory does, and this one breaks it. So I'm renaming the class to GroupIntroductionModule_ProvideMembersPresenterFactory, together with its constructor and static create. That keeps the members binding in the same pattern as the base binding.

The call site only needs to switch to the new create. The arguments, the DoubleCheck wrapping and the field it fills all stay as they are. The static provideSettingPresenter method keeps its name, and I leave it alone. Any other references to the old class name probably need a search to confirm none are left. A test should check that the component still resolves the members presenter to the instance built by groupMembersPresenterProvider.